The listener that brings the action bar back after the terminal panel still reads its touchable flag, terminal layout and preferences from the old panel class. That state now has a new home, and the listener must follow it so the project builds and behaves as before.

When the action-bar view is clicked, the listener checks whether the panel is not touchable. If so, it hides the terminal layout and shows the interstitial when one is loaded and ads are not turned off in the preferences. It then fetches the activity's action bar. Three of the statics it uses, touchable, terminalLayout and prefs, come from ProcessPanel. That shared state now lives in ProcessCommands, so I point the listener there and leave the logic and the ad condition exactly as they are.

I could keep forwarding fields in ProcessPanel instead. But then there would be two touchable flags, and they could drift apart, with one class setting a flag the listener never reads. Other references to ProcessPanel across the project probably need the same change, and I still need to check them. A test should pin down that, with touchable false, a click hides the terminal layout. With touchable true, the layout should stay visible. The Robolectric start run should still build and reach the Boost screen.